ThumbnailLoader carries small bits of noise that make it harder to read. The parameter of enqueue has a one-letter name, the producer loop reads the queued count into a local it never uses, and the load task calls two getters and throws the results away. Clean these up so the code reads clearly, without changing behaviour.

In ThumbnailLoader, enqueue takes a PhotoItem named t. It removes any existing copy from the queue and decrements queuedCount, then adds the item, increments the count and signals notEmpty, all under the lock. Renaming t to item, and updating the javadoc @param to match, changes nothing at runtime. The producer loop copies queuedCount into a local s just before queue.pop() and never reads it. The load task's run() calls item.getSource() and item.getImageView() and discards both results before reading item.getPath(). All three can go.

Before dropping the two getter calls, I should confirm they are plain accessors with no side effects. PhotoItem's constructor only assigns fields, so that is probably true, but the getters themselves still need a look. The lock discipline, the null or empty path skip and the finally decrement all stay as they are. A test should pin down that re-enqueuing an item leaves a single copy at the top and keeps queuedCount consistent.